The view binding classes, this one among them (ActivitySreadHelperDetailBinding), look up their child views through R.ViewIds.* constants. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a valid reference and these classes probably don't compile or link. The bindings should refer to the ids the standard way, so they build and resolve each view from the layout's declared ids. How each binding behaves must not change: which view is looked up, the order of the checks, and which id is reported when one is missing.

In its bind method, this binding runs a chain of lookups inside a labelled missingId block. Each step assigns an id constant to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so whatever id was last assigned becomes the one reported as missing. The ids cover helper_bottom_view, iv_back, status_layout, title_bar, tv_ai_explanation, tv_title, view_bottom_tool and wv_helper_detail. Every one of them is read from R.ViewIds, while the usual generated accessor for view ids is R.id. The fix I want is to switch each reference to R.id.<name> and keep the field name exactly as it is.

I'm choosing this narrow rename over adding some R.ViewIds alias class that forwards to R.id. An alias would be one more thing to keep in sync with the resources, and ViewBinding code is normally expected to use R.id anyway. I also leave the ConstraintLayout cast of rootView where it is. It sits between iv_back and status_layout, and the comment says a root of the wrong type fails at that point, before the later ids are checked. Moving the cast would change which failure shows up first.

The sibling bindings need the same rename: FragmentUrlHelperDetailBinding, ActivitySearchWordsBinding, ActivitySreadDetailBinding and probably several others. I should search the whole project for any remaining R.ViewIds uses and also check whether something defines that name. A good test inflates each layout, binds it, and checks that every field is non-null. It should also remove one view and assert that the NullPointerException message names the expected resource, which pins down the lookup order.